When identifying the next load with load attributes enabled, the operator answers the attribute prompts, but the new inventory load is created without those answers. The answered attribute flags should be stored on the created load, so that later processing sees what was actually recorded.

Right now the load-creation call in IdentifyNextLoad passes the five attribute flags from display.getVariable("IDENTIFY_LOAD.load_attr1_flg") through load_attr5_flg. Those are the values carried over from the previous identify step. They are not what the operator just entered on this form. So the answered attribute never reaches the new invlod row. The test shows the answer landing in IDENTIFY_NEXT_LOAD.load_attr1_flg, not in the IDENTIFY_LOAD variable. The fields efLoadAttr1Flg through efLoadAttr5Flg hold what the operator typed, so I read them directly with getText(). I could copy them into the IDENTIFY_LOAD variables first, but reading the fields is more direct and avoids stale state. Fields that were never prompted probably carry a default. That needs a look so unprompted attributes come through as the expected "0" and not empty.

The test should open IDENTIFY_NEXT_LOAD with attribute 1 enabled. It should confirm the screen reaches processing without an ERROR, then check that the invlod row for the new load has load_attr1_flg 1 and load_attr2_flg 0. Setting veh_lod_limit to 0 in the test keeps that policy from getting in the way.